Grid screens that show items in pairs of positions need their labels handled the same way: the first position of each pair shows its label, and the second leaves the label's space empty so the layout stays aligned. Today each screen would have to work this out itself.

The Utils class already holds small shared screen helpers such as getScreenSize and dip2px, but nothing for the paired-label rule. In the grids I have in mind, positions go in pairs: the even position of a pair shows its label, and the odd one keeps the label's room without drawing it. I want one static helper here, taking the position and the TextView. Adapters can call it from onBindViewHolder instead of each repeating the modulo check.

For the odd position I choose INVISIBLE rather than GONE. GONE would collapse the label and shift that cell's contents out of line with its partner. Because views are recycled, the helper must set visibility on every call, so an even position turns the label back to VISIBLE. That needs the View and TextView imports. A test should check that position 0 is VISIBLE, 1 is INVISIBLE and 2 is VISIBLE again. Which adapters should adopt the helper still needs a look.